The registry's list of finished drawing tasks is a raw ArrayList, so anything can go into it and callers must cast what they take out. It should be declared as holding AI drawing items, so the compiler checks both adds and reads against the drawing code that uses it.

In DrawTaskRegistry, drawingTasks is already typed as ArrayList<TucsonVideoDaoBean>, but completedTasks is a raw ArrayList. Raw lists bring unchecked warnings, and anything can be added to them. The drawing side around it is being made generic: BaseRecyclerAdapter gets a type parameter T, AiDrawingChatAdapter is bound to AiDrawingItemBean, and PreviousDrawingQueryTask now takes a callback over List<AiDrawingItemBean>. So completedTasks, which probably holds finished drawing items, should be typed ArrayList<AiDrawingItemBean>. That needs the AiDrawingItemBean import from the dao package. I keep the field public, final and static so existing callers still reach it the same way.

The risk is that some caller may add something other than an AiDrawingItemBean. Under the raw type that compiled; with the new type it fails to build. I still need to look at every reference to completedTasks and fix any mismatched add or cast before building. At runtime nothing changes. A clean compile with no unchecked warnings on this field is the main proof, since there is no behaviour to unit-test.